Hourly and daily forecast points carry rain accumulation but have no snow accumulation, so snow totals the service sends for a point are silently dropped when the JSON is parsed. They are also lost when a point is written back out and read again. Forecast views in snowy conditions need the expected snowfall next to rainfall, and it must survive a serialise and parse round trip just as rain does. Snow accumulation should be read, kept on the point and written back. Payloads that lack it should keep parsing as before.

Today the hand-written Gson adapter for HYPForecastPoint looks up one TypeAdapter per field in its constructor. In read() it peeks for a JSON null, then walks the object's keys through a switch that fills local _field_ variables. Unknown keys go to skipValue(), and at the end it calls the HYPForecastPoint constructor with all of them positionally. write() emits each field by name, with rainAccumulation and then primaryPollutant last before endObject(). A "snowAccumulation" key therefore falls into the default branch and is skipped, and nothing ever writes it.

The need is simply that the model does not carry this value yet. On the model side, HYPForecastPoint probably needs a new constructor parameter after rainAccumulation and a getSnowAccumulation() getter; I still need to check that class. The daily point gets the same treatment in its own adapter, HYPDailyForecastPoint, where the value goes after rainAccumulation in the constructor call and is written after rainAccumulation as well. Adding it to one and not the other would leave the two views inconsistent.

I will follow the file's existing pattern exactly. I'll add a dedicated adapter_snowAccumulation field obtained with gson.getAdapter(HYPMeasurement.class), a null-initialised local, a case in the switch, and a name/write pair placed right after rainAccumulation. I could reuse adapter_rainAccumulation, since it is the same HYPMeasurement adapter and Gson probably returns a cached instance anyway. But every other HYPMeasurement field here has its own named adapter, and keeping one per field makes each case read the same way. I also won't try to generalise the positional constructor into a builder. That would be a much larger change to a class that other code constructs too.

The real risk is the positional call. Most of the arguments are HYPMeasurement, and the comment above the return already warns that a swap compiles silently. snowAccumulation must sit in the slot matching the constructor's new parameter, which I'll make the last one, right after rainAccumulation. Passing _field_rainAccumulation twice, or putting the two in the wrong order, would compile and produce wrong data. The same care applies to the daily adapter's call.

Edge cases: when the key is absent, as in older payloads or anything cached before this, the local stays null and the point still builds, as rainAccumulation does now. When the key holds a JSON null, the outcome depends on how the HYPMeasurement adapter handles a null token, which I should confirm. It probably follows the same peek-for-null approach used here. On write, a null getSnowAccumulation() is handed to that adapter too, so the output for a missing value should match what rainAccumulation already produces. The comment about the six keys write() adds but the switch does not list stays true, because snowAccumulation appears in both.

Tests should cover three things. First, a round trip of a forecast point with distinct rain and snow measurements, asserting each lands in its own getter, which catches argument swaps. Second, parsing JSON without snowAccumulation, confirming it comes back null while the other fields are unaffected. Third, checking that the written JSON contains a snowAccumulation key. I'd repeat the same three checks for the daily point.